AuthManager is hard to read and raises compiler warnings. Listener registrations are wrapped in raw-type casts, there are unused imports, and null assignments carry pointless casts. Some values are copied into throwaway locals before use. Callback parameters are named `it`, and the Snackbar duration is a bare `-1`. I'd like the class cleaned up so it reads as ordinary, idiomatic Java and compiles without the unchecked warnings those casts cause. Sign-in, sign-up, anonymous sign-in, password reset and data-loading behaviour, including every error message and callback order, must stay exactly as it is now.

AuthManager wires Firebase tasks to callbacks for email sign-in, anonymous sign-in, registration, password reset and loading user and employee snapshots. Almost every `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener` call casts its argument to the raw interface type, such as `(OnCompleteListener) new SignInListener(...)`. Those casts add nothing, because the argument already implements the interface. Their only effect is that the call becomes an unchecked raw-type use. The `Intrinsics.checkExpressionValueIsNotNull` calls cast their first argument to `Object`, which is equally redundant. `userHolder.element` and `employeeHolder.element` are set to `(UserProfile)null` and `(Employee)null`, and the `Employee` cast is the only reason that import exists. `Context` is imported only to feed a local in `sendPasswordResetEmail`.

This is a readability and warning cleanup, not a behaviour fix. I want to remove the casts and pass the listeners directly. The anonymous inner classes are already declared with their generic types, like `OnCompleteListener<AuthResult>` and `OnSuccessListener<Void>`, so they type-check without help. For the named listener classes (`SignInListener`, `UserSnapshotListener`, `EmployeeSnapshotListener`, `UserSaveListener`, `EmailSignUpListener`) I still need to check that each implements the parameterised interface matching its task. If one is declared raw or with the wrong type argument, dropping the cast turns a warning into a compile error, and the fix belongs in that class, not in a restored cast. With the `Employee` cast and the `Context` local gone, the two unused imports can go too.

Several small aliases only add noise. In `sendPasswordResetEmail` I can call `NetworkUtils.companion.isGooglePlayServicesAvailable(this.activity)` directly. That drops the `networkUtils` and `context` locals, and `Context` is no longer needed. In the anonymous-sign-in and reset failure branches, `ResultListener resultListener = serviceListener` just renames a final parameter, so I'll call `serviceListener.onError` directly. The catch variable `e2` can become `e` because the inner `e` is out of scope by then. Callback parameters named `it` become `exception` or `result`. The magic `-1` passed to `Snackbar.make` becomes `Snackbar.LENGTH_SHORT`, which has the same value, so the message still shows briefly.

I'm deliberately keeping a few things even though they look odd. The `Intrinsics.checkParameterIsNotNull(exception, "it")` calls keep the string `"it"`. That text is the name reported if the check fails, and changing it would alter observable error text. The explicit `if (e == null) Intrinsics.throwNpe()` paths stay. In anonymous sign-in that path is caught and turned into `error_default`, which the existing comment documents. `Ref.ObjectRef` stays raw, since generifying it would ripple into the snapshot listener classes and is out of scope. The double `onError` when both reads fail in the snapshot loader, and the different setup codes (2 versus 3) passed to `createCompanySetupBatch`, are existing behaviour. A rename pass shouldn't touch them.

The edge cases are all about not changing semantics by accident. Every listener must still be registered on the same task, in the same order, with the same activity-scoped overload where one was used. The `currentUser.delete()` rollback in both failure paths must stay unawaited, as before. The Snackbar must still be anchored on `AppResources.ViewIds.signInButton`.

Tests are about proving nothing moved. The class should compile with no unchecked or rawtypes warnings. With mocked Firebase tasks, email sign-in, registration and anonymous sign-in should each reach `onSuccess` on success and `onError` with the same strings as today on failure. Password reset should still map `FirebaseAuthInvalidUserException` to `error_email_not_found`, fall back to `error_default` when the message is null, and show the short Snackbar when Play Services is unavailable.